Two account-area screens misbehave when the network drops or the data is slightly unusual. On the reviews page, a single picture that fails to load should not reload the whole page. A failed page itself should be tried again once, not over and over. In the Home gallery, a description image whose address has no size suffix should open in the viewer with its address unchanged. When offline, the gallery should ask the store once more and then stop, rather than retrying forever. Endless retries drain battery and keep the app busy, and broken addresses show empty images.

I expect the reviews screen's WebViewClient reacts to every onReceivedError the same way, probably by loading the reviews URL again. That causes two problems. A failed avatar or image on the page triggers a full reload even though the main document is fine. And with no network, each reload fails and triggers the next, so the page loops without end. The fix has to tell a main-frame error from a subresource error through isForMainFrame on the request, and it has to remember that a retry has already happened so it makes only one.

The gallery probably has two separate faults. It likely rewrites description image addresses to drop a size suffix before handing them to the viewer. When there is no suffix, that rewrite damages a plain address such as a files/lace.jpg URL. The offline fault is the gallery's failure callback, which seems to post the same request again unconditionally, so the main looper never goes idle. I want a single retry there too, matching the reviews page, rather than a backoff scheme. Both screens should behave the same way, and one retry covers a brief drop without looping.

I test the reviews page through the client itself. I fetch the WebViewClient from the WebView's shadow and call onReceivedError directly instead of loading real pages. WebResourceError and WebResourceRequest have no usable public constructors, so I write small anonymous implementations. The request helper takes a main-frame flag and returns either the reviews URL or an avatar URL. To tell whether a reload happened, I load about:blank first as a marker and then check getLastLoadedUrl. A subresource error must leave about:blank in place. The first main-frame error must load the reviews URL that I stored under the "reviewsurl" preference. After I set the marker again, a second main-frame error must leave it alone. That third step is what pins "once" rather than "every time".

For the gallery, I change the shared store data through the store() helper. I give the product whose id ends in 7691190010014 a descriptionHtml with a single plain img tag. Then I open the gallery for that collection, tap the first row, and check that the started intent's bundle carries an "images" list equal to exactly that one address. The store is reread from its file for the next test, so editing it in place does not leak into other tests.

For the offline half, I switch the store offline with online(false) and build a fresh GalleryActivity with create only. Then I run the main looper one task at a time, for at most ten tasks or until it goes idle, and assert that it is idle. If the gallery kept re-posting requests, the loop would stop at its ten-task cap with work still queued, and the assertion would fail. That is the endless-retry bug stated as a test. Ten steps leaves enough room for the screen's own startup work plus one retry.

I need new imports for this: Uri, Looper, ShadowLooper, the WebView error and request types, WebViewClient, JsonElement, Collections and Map. The store() and online() helpers belong in the shared test support class. The production fixes to the reviews client and the gallery loader are still to be written, and I will need to check where each one currently retries.